Several adapters and fragments load images by casting the result of Glide.with(...) to the project's own GlideRequestManager wrapper type. The ChooseGameAdapter cover loading should refer to Glide's standard RequestManager instead. The Glide call sites in these files should all depend on one consistent type for the request manager, and the cover image should keep loading exactly as it does now.

ChooseGameAdapter binds each JTROStoreContent item. It builds a GlideRequestOptions with a value of 40, loads the official cover URL with the "jt-official://" prefix removed, and applies that options object as both placeholder and error before calling into on the AppCompatImageView. The only odd part is the cast of Glide.with(mContext) to unnamed.GlideRequestManager. The same cast appears in the emoji indicator adapter, the sticker manage adapter, the VIP banner adapter and VipPurchaseFragment, so I'm changing them all together and not leaving this file on its own wrapper type.

Here I swap the import of unnamed.GlideRequestManager for com.bumptech.glide.RequestManager and cast to that. The load chain and its placeholder, error and into calls stay the same. What I still need to confirm is that RequestManager's load returns a builder that accepts GlideRequestOptions for placeholder and error, because otherwise this won't compile. A test should check that the cover still loads and that a broken URL falls back to the same placeholder.